Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds, and another that writes a text file into a folio directory. The copies have drifted. The library tests reach theirs through the package-private fixture, and the auth test has its own await. The test suite should have one shared way to wait for background work and write folio files, so all tests behave the same and future tests don't add yet another copy.

Today LibraryFixture has a static waitFor that loops until ten seconds pass, idling the main looper and sleeping 20 ms each round, and fails with "Timed out" if the condition never becomes true. OverlaysTest and FolioReaderTest each define their own private waitFor. Both check the condition before idling and sleep 10 ms. AuthTest uses an await taking a BooleanSupplier. The write helper is duplicated in the same way. A small public final utility class in the root test package can hold one waitFor(Callable<Boolean>) and one write. I'll use the overlays form: call the condition first, fail once the deadline has passed, otherwise idle and sleep 10 ms. That returns at once when the condition already holds, and it keeps the same ten-second limit and message. A base test class would also work, but these tests already extend nothing in common, and static imports keep the call sites short.

In this library test, the three LibraryFixture.waitFor calls become static-imported waitFor calls. LibraryRulesTest, OverlaysTest, FolioReaderTest and AuthTest switch the same way. LibraryFixture keeps using waitFor internally via the static import. Imports that become unused (fail, Looper, Files, Callable, BooleanSupplier) should go. The behaviour differences are in the library tests: the condition is now evaluated before the first idle, and each round sleeps 10 ms instead of 20 ms. The existing assertions should still pass unchanged, which is the check that the merge kept behaviour.